The launcher that drives the people screens from scripted lines looks views up in two ways: by resource id, and by the visible label text when no id matches. These are two near-identical recursive tree walks that differ only in the test each applies to a view. Any fix to the traversal, such as how hidden views are skipped or the order children are visited, has to be made twice and can drift. Lookups by id and by label should behave identically apart from the match itself, with no change to the script commands.

Today `find(View, int)` and `findText(View, String)` each return null for a view that is not shown, return the view itself when it matches, and otherwise recurse over the `ViewGroup` children in order, returning the first non-null result. The only difference is the check: `view.getId() == id` in one and `text.equals(label(view))` in the other. That duplication is the whole problem. The behaviour is fine, but the two walks are free to diverge.

I'll fold them into a single `find(View, Predicate<View>)` that keeps the same shape: hidden subtrees are pruned, the node is tested before its children, and children are visited depth-first in index order. At the call site in the command handling, the id lookup becomes a lambda comparing `v.getId()` with `id`. The label lookup becomes a lambda comparing the trimmed remainder of the line with `label(v)`. Java lambdas need effectively final captures. `id` is already a local assigned once, and I'll pull the text substring into its own local before the lambda rather than computing it inside. The text is computed even for `type` commands, where it isn't used, but that costs nothing. The `id == 0` guard stays, so an unknown id still skips straight to the text fallback. I considered overloads that keep both signatures and delegate to a shared helper. A predicate parameter is simpler, and `java.util.function.Predicate` only needs an import.

A test should confirm that both id and label lookups still find the first shown match in depth-first order. It should also confirm they still ignore views inside hidden parents, and that the click-walk to a clickable ancestor still follows from a label hit.